The view models hold their observable state in fields typed as an unclear class named e0_2. They update that state through single-letter methods f and h. Nobody reading MoviesViewModel or its sibling screens can tell what these are or whether an update is safe off the main thread. The state holders should read as ordinary AndroidX LiveData with named post and set calls, and behaviour should not change.

MoviesViewModel keeps movies and categories as e0_2 instances. It updates them with movies.f(sorted) after sorting, and with categories::h passed into load. BaseViewModel's setIsLoading documents that f posts to the main thread and is safe from any thread. So f matches MutableLiveData.postValue, and h is probably the synchronous setValue. The class is androidx.lifecycle's MutableLiveData. I will retype the fields and swap f to postValue and h to setValue. Keeping each call's posting or setting semantics exactly matters. Turning a worker-thread f into setValue would throw, and turning an h into postValue would delay or coalesce updates the observers rely on, such as the category reselection after a reload.

The same e0_2 usage runs through SeriesViewModel, HomeViewModel, LiveViewModel, FavouriteViewModel, ContinueWatchingViewModel, BaseViewModel's isLoading, and MoviesDataObserver's resort path. All of them need the same mapping or the build breaks. The c_2 cache import in this file is a separate matter, and I leave it alone. A test should check that loading movies posts a sorted copy while allMovies keeps the loaded order, and that reloadCategories delivers synchronously.